The view IDs in the layouts behind these screens use inconsistent, cryptic names such as mRootPageCl, mAcdADContainerFl and a bare ad. The ad container and the page root should carry clear, consistent names across fragments, dialogs and activities, so the binding code reads plainly and is easier to maintain.

Right now CleanResultFragment returns binding.mRootPageCl from getPageRootView, and its ad logic reads and writes binding.ad. That logic returns early when the container already has children. Otherwise it shows an ad and makes the container visible only when AdConfig.IS_SHOW_ADN and AdGate.isADNReady() both hold, and sets it to GONE in every other case. The behaviour is fine. The trouble is the names: the root field encodes a member prefix and a layout-type suffix, and other screens use different names for the same kind of ad slot. I'm renaming the view IDs in the layout XML, which makes the generated binding fields rootPageLayout and adContainer.

This is a pure rename. The showAd slot argument 1 and the visibility rules stay as they are. The layout files, probably including this fragment's own, have to change together with the Kotlin, and so do the other screens that use these IDs, like ToolsFragment, ExitDialog, HomeTabFragment, MainMenuActivity and ClipboardContentActivity. Any leftover reference to the old field names fails to compile, so a clean build is the main check. A quick UI check should confirm that the ad still appears once and hides when ads are off.